The ApiClient request methods have vague names like fetchSubset, fetchAttributes and fetchItem. These names hide which endpoint each one hits, so callers such as OrderApi are hard to read and easy to wire to the wrong request. Each method should be named after the data it actually fetches.

Right now OrderApi.requestBiddingStatus calls client.fetchSubset, and that method builds its URL with requestFactory.buildOrderListUrl. getOrderDetails calls fetchAttributes. getOrderStatusNumber calls fetchItem, which uses buildOrderCountUrl. The same pattern runs across ApiClient: fetchByPath builds the search-history URL, fetchFiltered builds the goods URL, and fetchRangeItems serves the balance bill log. The names describe none of this, so the only way to see what a call does is to open the URL builder. I'm renaming the ApiClient methods to match their endpoints: fetchOrderList, fetchOrderDetail, fetchOrderCount, and likewise for the rest. Signatures and bodies stay untouched, so behaviour doesn't change.

Adding descriptive wrappers while keeping the old names would leave two names for each request. A plain rename is cleaner. It does mean every caller has to move in the same change: OrderApi, BalanceApi, HomeApi, ClassifyApi, GoodsService, AddressApi, CommonApi, FootprintApi, and probably others that still need a check. A full compile is the real test. A small request test could also confirm that each renamed method still hits the same URL builder.